SelectionUpdateAction, and the composables and callback holders around it, type their callbacks with project-local interfaces, ValueSupplier and SuspendFunction1, instead of Kotlin's standard function types. Kotlin-side code passing ordinary lambdas can't hand them in directly. The callbacks should use Kotlin's standard function interfaces throughout, so lambdas pass straight through, with selection behaviour unchanged.

Today SelectionUpdateAction implements ValueSupplier. It stores onClear as a ValueSupplier and onSelect as a SuspendFunction1. When run, it sets selectedItemState to selectedItem and, if that Programme is non-null, calls onSelect.execute on it before returning lq5.a. Those local interfaces don't match what Kotlin callers produce, which probably means an adapter at every call site. I'm switching the class to implement Function0, typing onClear as Function0 and onSelect as Function1, and calling onSelect.invoke. A thin wrapper around each lambda would be the alternative, but it only keeps two parallel type systems alive.

The constructor signature changes, so everything that builds or passes these callbacks must move with it. That includes ScaffoldContent, EditingCallback (whose get becomes invoke), LiveSectionContent's chip casts and ChannelSectionsKt, and probably more places beyond those, which I still need to check. I also need to confirm that the body method now overrides invoke. A null selectedItem must still skip onSelect. A test should check that the selected state is updated and that onSelect receives the programme exactly once, and is not called when the item is null.